The LAN share test sets the UDP port by typing its full value over the existing value. It never checks what happens when a user clears the port field to 0 and then types digits. Cover that path so editing a port from an emptied value is exercised and pinned down.

Today the test clicks the "52017" port button and calls typeNumber(UDP), which enters the new value in one go. That proves a straight overwrite works. It never reaches the state where the field has been emptied. An emptied port shows as 0, and the digits typed next should replace that 0 rather than be appended to it. If they were appended, the value could become something like 0 followed by the digits, or the field could misparse.

I keep typeNumber for the clearing step by calling typeNumber(0). Then I click the "0" button to reopen the pad. I find the DialogNumKeyboard and click each digit of UDP with ButtonTextButton inside that pad, then "En". I don't reuse typeNumber for the digits because the point is to type them one at a time onto the 0 start value, and typeNumber may not press keys the same way. The existing assertion checks that exactly one button shows UDP afterward. That still pins down that the 0 was replaced, not kept as a prefix. The lan-settings screenshot still follows.